The achievements view-model test reads and writes the app's real shared daily-enter preferences store, so the test is coupled to production preference state and to whatever else uses that store. The test should use its own isolated store, so results don't depend on prior app or test data.

Right now `dailyEnter` in `AchievementsViewModelTest` is built on `context.dataStore`, the property from `DailyEnterRepository.Companion`. That is the same preferences store the app uses for "lastDailyEnter". So whatever is already stored there, from the app or another test, can leak into the date gate that `DateGatedEmitter` applies in `viewModel()`. The test's writes also land in that shared store. I'll build a separate store with `PreferenceDataStoreFactory.create` backed by `context.preferencesDataStoreFile("achievementsTestDailyEnter")`. I keep the same key, `mb.e_2.D("lastDailyEnter")`, and the same empty-string lambda. This keeps the real `DailyEnterRepository` logic under test and changes only where its data lives. It's simpler than mocking the store. The companion import goes away, and I need to make sure the factory and file helper are imported.

There are two edge cases. First, a named file still survives between runs, so I should check whether it needs clearing. Second, `dailyEnter` is a property, so each test instance creates a new DataStore on the same file. DataStore may object to more than one active instance per file in one process, so I need to confirm the tests still run together cleanly. A test should check that the gate starts from an empty store.